The translation callback on the Compose view no longer matches the collection types the rest of the UI layer exposes. The content-capture manager now hands back its semantics map as an int-keyed object map, and a semantics node's configuration now keeps its properties in a mutable scatter map. The callback still declares the old map and property types, so it no longer lines up with what it receives. The show-original, clear and show-translated handlers need to keep working as they do today, visiting every live semantics entry and reading each node's translation status.

Each of the three handlers in ComposeTranslationCallback follows the same pattern. It fetches the TranslationContext from the AndroidComposeView and sets mode to SHOW_ORIGINAL or SHOW_TRANSLATED before touching any node. It then reads the `values` array and the `metadata` long array from the map returned by getSemanticsMap() and walks the groups by hand. A slot counts as full when its low metadata byte is below 128, and the entry is found at index `(i << 3) + i3`. For every ViewNodeEntry it reads `node.config.properties` and looks up SemanticKeys.TranslationStatus.

What has changed is the declared types. getSemanticsMap() now probably returns an androidx.collection IntObjectMap, not the ScatterMap typed here. The semantics configuration's `properties` field is probably a MutableScatterMap now, not a PropertyMap. Because the local variables still name the old types, this file no longer matches its callees, and it probably won't compile. The fix is to switch the three `map` locals to IntObjectMap and the three `config`/`properties` locals to MutableScatterMap, and to add the two androidx.collection imports.

I could also rewrite the manual group walk as a forEach over the map's values. That would tie this file less to the map layout. I'm not doing it, because the rest of the loop uses raw `metadata` and `values` and the behaviour is easy to check line by line. A narrow type update keeps this step small and easy to review. The loop still depends on IntObjectMap exposing `values` and `metadata` with the same grouping: eight slots per long, and full slots marked by a high bit clear. I need to confirm that in the collection library before relying on it. The same goes for `get` on MutableScatterMap: it must return null for a missing TranslationStatus key so that the existing null check still holds.

Edge cases stay as they are. An empty semantics map still sets the mode, and the comment states that every handler returns true whether or not a node is toggled. Nodes without a TranslationStatus property are still skipped through the null path. Any other code that reads `config.properties` or calls getSemanticsMap() probably needs the same type update. I should search the project for those call sites rather than assume this file is the only one.

For testing, I'd build a view with several semantics nodes. Some should have TranslationStatus and some should not, and the map should hold enough entries to span more than one metadata group. Calling each handler should then show three things: the mode ends at the expected value, only nodes that have the status are acted on, and a node that sits in a later group is still reached. That last check guards the index arithmetic against the new map's layout.